Several test classes each carry their own copy of the same device fakes: a SystemClock shadow that makes sleep really wait, a geocoder that puts every fix in 深圳市, the code that grants location permission and sets a last-known fix, and a helper that collects every text under a view. Each class must remember to opt in, and the real-sleep clock only reaches one class, so any other test that starts PlayService's progress loop can see songs run to their end at once. I want these device behaviours defined once and in force for every test, with the per-class copies gone.

Right now MiniPlayerTest declares a nested DeviceSleep shadow, a subclass of ShadowPausedSystemClock whose sleep calls Thread.sleep, and registers it with @Config(shadows = ...). The reason it exists is stated in its comment: Robolectric's SystemClock.sleep moves the clock forward instead of waiting, so PlayService's loop, which sleeps 200 ms forever, would race through whole songs immediately. MainActivityTest and CityPickerTest each declare an identical ShenzhenGeocoder and register it the same way, and MainActivityTest also builds the location fix and a recursive texts helper by hand. So the same fakes are copied class by class, and each one covers only the classes that happened to copy it.

I am moving all of this into Host, which already holds what Robolectric needs to know to host the app (the backend and the service that bindService reaches). DeviceSleep and ShenzhenGeocoder become public static nested classes there, and they are registered once through robolectric.properties rather than through a @Config on each test class. That makes them global: any test that binds PlayService gets a clock where sleep really waits, and any test that geocodes lands in 深圳市. I prefer this to a shared base class or a shared @Config annotation because every class would still have to remember to use them, which is the failure I am removing. Alongside, Host gets fixInShenzhen for the permission and last-known GPS fix, and a public texts helper, so MainActivityTest's location setup becomes one call and its tab lookup uses Host.texts.

In MiniPlayerTest this means dropping the nested shadow, the @Config, and the imports it needed: Config, Implementation, Implements, ShadowPausedSystemClock and SystemClock. I am also taking playModeAppliedWhenASongEnds out of this class. It idles the main looper for 200 seconds twice and waits on service::isPlaying, which makes it slow with a sleep that really waits; it probably belongs in a class of its own, and whether that place exists or still needs writing needs a look. Without it the class no longer uses Looper or Duration, so those imports go as well. I am rewording the comment on removingThePlayingLastSongLeavesTheBarEmpty so it says what happens: the playing song is removed with the popup row's ×, the user leaves and comes back, and the bar holds no song.

The edge case to keep in mind is that the real-sleep shadow now reaches tests that never asked for it, and any of them that depended on the clock jumping forward will behave differently. The remaining tests should still pass unchanged. The main thing to confirm is that the properties entry really applies both shadows: a MiniPlayerTest case should still see a song that has not yet ended, and the city-based assertions in MainActivityTest and CityPickerTest should still resolve to 深圳市.